Opening the programme info page for a video programme, whether by in-app navigation or by deep link, does not load the programme's details. A programme on a channel outside the user's offer should show "See the subscription" and lead to that subscription page.

In both places in HomeActivity that handle Destination.ProgramInfo, the VIDEO_PROGRAM case builds ProgramItem(scId, null) with no content type. As far as I can tell, the detail fetch later passes that type to fetchAssetDetails as itemType. That method picks a converter by itemType, and any unrecognised value leaves the card null. So the programme probably never gets its details, and the subscription button never appears. I set contentType to ContentType.VIDEO_PROGRAM.value in both handlers. The caller already knows the type, so this is simpler than guessing it further down. I leave the VIDEO_CONTENT branch alone in this change.

The repository also needs fixing. fetchAssetDetails posts Resource.success(null) before the request and Resource.loading(card) after it, which is the wrong way round. Observers probably treat the early null as the final result. I swap them so it posts loading first and success(card) at the end, and correct the comment to match. A test should open the "football" programme and check that "See the subscription" shows. Tapping it should open SubscriptionBaseFragment, request getConsolidatedPage?uxref=prod-sport&, and show "Sport option".